The alert "others" fragment calls the framework and the database through short, unclear names. It stores its arguments with `T1(args)`, gets its context from `D()` everywhere, and reads the vehicle through `profileManager.loadVehicle()`. Sibling alert fragments and the service action screen are being moved to the standard names, so this fragment has to match them. Otherwise it will not build against them. After the change it should use the ordinary Fragment API and the same vehicle lookup the other screens use. Behaviour stays the same: arguments, adapters, layout managers, network calls and the mobile number sent with scheme requests.

Today `AlertOthersFragment` leans on two unclear members inherited through `BaseFragment`. `newInstance` passes its bundle to `T1(args)`. `D()` is passed as the context wherever one is needed: the five `LinearLayoutManager`s, the `NetworkChecker`, the `PaperLessRoDatabase`, the `AsyncHttpClient` get and post calls, and the alert, campaign, RSA and shield adapters. From how they are used, `T1` plays the part of storing fragment arguments and `D()` the part of returning the host activity. The names say neither, so a reader has to guess. The fragment also reads the customer's mobile number through `profileManager.loadVehicle()` in both the RSA scheme request and the shield validity request.

The sibling fragments `AlertServiceActionFragment` and `AlertTekAlertsFragment` are moving to `setArguments`, `getActivity()` and `onResume`. `ServiceActionDetailsActivity` now calls `loadVehicleDetails()` on the same database class. If this file keeps the old names it will be the odd one out, and it probably stops compiling once the shared pieces settle on the standard names. So the fix here is mechanical. Replace `T1(args)` with `setArguments(args)`, replace every `D()` with `getActivity()`, and switch both vehicle reads to `loadVehicleDetails()`.

I could use `requireActivity()` instead; `Service360Fragment` does that for its `ViewModelProvider`. I am not doing it here. Several of these `D()` calls sit inside `JsonHttpResponseHandler` callbacks that can run after the fragment has detached. The code already guards that case with `hideLoaderIfAttached()`. `requireActivity()` would throw in such a callback, where `getActivity()` keeps whatever tolerance the current calls have. I am not changing how a null activity is handled in this pass, so the behaviour stays where it is. The network calls and the adapter code keep their existing logic.

On edge cases: `profileManager` is built in the init block from the activity, before the requests run. The swap does not change that order. `loadVehicleDetails()` has to return the same record type with `getMobileNumber()`, because both request bodies chain straight onto it. I still need to check in the database class that the method exists under that name and returns that type. The request fields stay the same: `mobileNumber`, `chassisNumber` and the fixed shield values. The headers and the `application/json` content type are also untouched.

Other files need the same treatment, and some are already in progress. I still need to check every remaining caller of `T1`, `D()` and `loadVehicle()` across the project, `BaseFragment` included, so that nothing still points at the old names.

A test should check three things. First, `newInstance(param1)` yields a fragment whose `getArguments()` holds `param1` under the key "param1". Second, after view creation each recycler view has a `LinearLayoutManager` bound to the host activity. Third, the RSA and shield request bodies carry the mobile number from `loadVehicleDetails()` and the chassis number from the session settings. A Robolectric or instrumented run that attaches the fragment and intercepts the HTTP client would cover all three. It should also feed canned JSON to the campaign, RSA and shield handlers and confirm that each adapter is set with the parsed list.